The form selector component no longer fits the shared form-input code. Validation errors now arrive from the view model as a set of message strings rather than a flag-and-message pair. The shared focus and touch listeners also expect items to expose their component info, view model and translation support. As a result the selector cannot build its error display or use the common listeners the way the text and address inputs do. The selector should show its decorated error messages whenever the set is non-empty and clear them when it is empty, with the same focus and touch behaviour as the other inputs.

Today `InputSelectComponentItem` keeps `componentInfo`, `viewModel` and `wovnSupport` private, along with `bottomSheetActionChannel` and `binding`. In `bind` it attaches `ComponentFocusListener(this)` and `ComponentTouchListener(viewBinding)` with no type argument. It also destructures each emission of `errorMessageForComponent` into `(isError, error)` before calling `setIsError`. The shared code has moved on. `FocusHintListener` now reads `item.componentInfo`, `item.wovnSupport` and `item.viewModel` directly. `ErrorMessageObserver` observes a `Set<String>?` and calls `decorateErrorMessages` as an extension on the error appearance. `InputTextComponentItem` already passes a numeric type to its listeners, as in `ComponentTouchListener(this, 1)`. The selector has to match all of this.

I make the three constructor properties public, and the channel and binding too, so the shared listener classes can reach them. I pass a type to both listeners: 1 for focus and 0 for touch. I still need to check that these values pick the selector-appropriate branches inside those listeners. For errors I treat the emitted set as the whole truth, so `isError` becomes `error.isNotEmpty()`.

I considered adding a selector branch to `ErrorMessageObserver`. However, its date and text branches also swap background shapes, and the selector only needs its `errorMessage` text updated. So I add a small private helper in this class. It sets the text to `componentInfo.appearance.error.decorateErrorMessages(context, error)` when there is an error and to an empty string otherwise. The LiveData tag on the root view stays in place so the observer can still be detached when the view is recycled.

For edge cases, an empty set has to clear any earlier message rather than leave stale text behind. The lambda calls `isNotEmpty()` on the value directly, so I should confirm that `errorMessageForComponent` never emits null for a selector. `ErrorMessageObserver` declares the value as nullable and force-unwraps it. Tests should check three things: a non-empty set shows the decorated messages, a following empty set clears them, and losing focus on `selectedItems` reaches `viewModel.onComponentLostFocus` with this component's info.